Several UI widgets, such as the snapshot view, the dialog title and buttons, the status item view and the details screen, still get their Roboto typefaces from the app's own `TypefaceProvider` in the syncdrive UI util package. The shared mobile components library offers a common typeface loader, and these views should use it so font loading comes from one place. The fonts each view applies, and when it applies them, should stay as they are now.

Right now `SnapshotView` has an injected `TypefaceProvider`, and its test constructor also accepts one. During setup, after `onSnapshotAttached()`, it sets the title font by calling `getTypeface("Roboto-Medium.ttf")`. `DialogTitle`, `DialogButtons`, `StatusItemView` and `DetailsActivity` do the same thing with the same local type. I want all of them on the shared `TypefaceLoader` from the common ux util package, whose method is `loadTypeface`. I'm going to swap the type directly rather than write an adapter that wraps the local provider. An adapter would leave two parallel abstractions in place, and the call sites are simple one-argument lookups by asset name, so they carry over cleanly. Inside `SnapshotView` I'll keep the field and parameter name `typefaceProvider`. That way the constructor signature only changes its parameter type and the diff stays small.

Other things need checking. The DI graph has to provide a `TypefaceLoader` binding wherever these views are injected. Tests that construct `SnapshotView` or the dialog widgets through the explicit constructor will need a `TypefaceLoader` mock. I also need to confirm that `loadTypeface` behaves the same for a missing asset, whether that means returning null, falling back, or throwing. A test should verify that `loadTypeface` is called with "Roboto-Medium.ttf" and that its result ends up as the title's typeface.